The class comment on EventListener claims every value that can change is read on the event thread before queuing. Some handlers actually read positions or container slots only when the queued task runs. Maintainers reasoning about timing can be misled by this. The comment should describe the real behaviour. The container-detection comment's "expanded" wording should also go.

The EventListener Javadoc says values that can change later are read on the event thread before queuing. That is not true for every handler. Some still read positions or container slots inside the queued task, so what gets logged can differ from the state at the moment of the event. I'm only correcting the documentation, not moving those reads. I'm keeping the note that the per-player HashMaps are touched only inside the handlers, because that part still holds. In the container-open handler, "Expanded container detection" suggests a history that means nothing to a reader, so it becomes plain "Container detection".

Comments in other files have the same drift, so I'm correcting them too. The shutdown comment in Nightcore claims reverse startup order. InventoryViewCommand and NightCoreCommands say "exact name", but getPlayerByName matches ignoring case. PlayerCommand refers to a hard-coded line number. This is comments only, so behaviour doesn't change and no new tests are needed. Later I should still check which handlers read live state in their tasks.